Tapping a book on the bookshelf always opens the text reader, even when the book is an audio book. Audio books (type 32) should open in the audio player instead, so listeners land where they can actually play the book.

Right now the click listener in BooksFragment's adapter starts ReadBookActivity unconditionally, passing the bookUrl extra. The book's type is never consulted, so an audio book lands in a text reader that has nothing to show. The fix is to choose the target activity from the type: if the 32 bit is set, start AudioPlayActivity, otherwise ReadBookActivity. Both still get the same bookUrl extra. I test the bit with `type and 32` rather than `type == 32`, because type probably carries other flags alongside the audio bit, and an equality check would miss a book that has both.

The existing DispatchScreensTest already covers a plain book opening ReadBookActivity with the right bookUrl. I extend it: update the same book to type 32 through appDb.bookDao, build a fresh MainActivity, wait for the list to load, click row 0, and assert that the next started activity is AudioPlayActivity. That pins down both branches of the dispatch in one test.